Our members-injector classes call explicit Java-style setters on the fragments, for example setNavigationController, setLoadingManager and setViewModelFactory. This makes them read like Java and prevents them from switching cleanly to Kotlin property syntax. We want every inject method in AllShortcutsContainerFragmentMembersInjector, and in the sibling injectors, to assign through properties instead. Each dependency must still go to the same target member as it does now, including the cases where the target name differs from the parameter name, so that injection behaviour stays exactly as it is.

Right now every static inject method in AllShortcutsContainerFragmentMembersInjector takes the fragment instance and one dependency, then calls a setter. The setter is often named differently from the parameter. allShortcutsNavigator goes to setNavigationController, sharedDataInterface (a Store) goes to setNavigationManager, and staticAppConfig (a SettingsStore) goes to setAccessChecker. The comments already warn that the setter name, not the parameter name, decides where a value lands. The change is a move to Kotlin property assignment: navigationController, loadingManager, navigationManager, accessChecker, topBarManager and viewModelFactory become plain assignments.

The main risk is remapping something by accident. I keep each target tied to its current setter name, so Store still goes to navigationManager and SettingsStore still goes to accessChecker, and the existing comments remain true. Property syntax only compiles if the fragment exposes matching mutable properties, or Java getter/setter pairs that Kotlin can see as properties. That still needs a check on AllShortcutsContainerFragment and the other fragments involved. In the expression-bodied injectors, such as the GarvoVan one, I switch to block bodies, because an assignment cannot be an expression in Kotlin. Some sibling files still import dagger.MembersInjector under the alias b_2. Those should import injection2.Marker2 instead so every injector implements the same interface.

A test should build each fragment, run every inject method, and check that each property holds the exact instance passed in. It should pay special attention to the mismatched pairs, such as Store going to navigationManager and SettingsStore going to accessChecker.